The index factory in the RDA extension wizards still builds against the old WTP RDB model packages (org.eclipse.wst.rdb.internal...). The rest of the plugin is moving to the Eclipse DataTools (DTP) model. This class should compile and work against the DTP model classes so the wizards run on one consistent model.

This stateless factory, shared through INSTANCE, creates Index and IndexMember objects. It uses the EMF EClass and EStructuralFeature types, a DataModelElementFactory, and the Database and Column types. All of these except the EMF types come from org.eclipse.wst.rdb.internal packages. The Apply Index and Apply View wizards and their pages are moving to org.eclipse.datatools.modelbase.sql and org.eclipse.datatools.connectivity.sqm.core.definition. If this class keeps the old types, it would hand out objects the wizards no longer accept, or it would simply fail to compile. The fix is to change each import to its DTP equivalent: constraints, schema and tables under modelbase, and DataModelElementFactory under connectivity.sqm.core.definition.

Because the type names match, the body of the class probably stays the same. I still need to check that members such as SQLConstraintsPackage and the factory methods behave the same in DTP, and that the bundle manifest lists the DTP bundles. A test should build a Derby model, run the wizard, and confirm that the index it creates has the right members on the chosen columns.